On a fresh install with no Android version saved yet, the app still forces a full web container re-init at startup when the device runs a version above API 28. The forced re-init should happen only when a previously saved version exists and the device crossed API 28 since the last launch.

The check reads `oldAndroidVersion` from `SpUtils`. -1 probably means no value has been saved yet. Because of how the parentheses group, the condition parses as "(old != -1 and SDK <= P and old > P) or (SDK > P and old <= P)". The `!= -1` guard only protects the downgrade branch. On a first launch on a device above P, -1 is `<= P`, so the upgrade branch fires and `webContainerSrcInit(this, true)` runs when it should not. I will wrap both crossing branches in one group so the guard covers both: "old != -1 and (downgrade or upgrade)". The crossing bounds stay exactly as they are. I am only regrouping, not rewriting the logic, and the else path is left alone.

The code that writes the current version back to `androidVersionKey` is probably elsewhere in this block and is worth a quick look. Tests should pin these cases:
- a stored -1 on a device above P takes the else path;
- a stored 28 on 29 forces a re-init;
- a stored 29 on 28 forces a re-init;
- a stored 30 on 31 does not.